LatLngData currently turns its stored navigation type into an app-specific value through a method that takes a NaviEnum. The data class should just hold and return the raw navigation type. The navigation launchers should do the app-specific conversion themselves. That keeps the model free of map-app knowledge and its accessor plain.

Today the Amap and Baidu launch paths in NaviEnum call latLngData.getNavigationType(AMap) or getNavigationType(BaiduMap). That method reaches back into the enum, calling naviEnum.getNaviType(navigationType). The data object therefore depends on the enum, and the dependency loops: NaviEnum asks LatLngData, which asks NaviEnum. I am changing LatLngData so getNavigationType() takes no argument and returns the stored navigationType. The Javadoc will point to NaviEnum.getNaviType for the per-app values.

In NaviEnum, the two call sites become AMap.getNaviType(latLngData.getNavigationType()) and BaiduMap.getNaviType(latLngData.getNavigationType()). Each result goes into contactAmapURI or contactBaidumapURI as before, so the URIs should come out the same. Any other callers of the one-argument overload will break at compile time and probably need the same rewrite, so I need to search for them. A test should check that the URI built for each app uses that app's converted type, not the raw value.